The moments timeline screen uses the bare numbers 100019 and 100020 as activity request codes. 100019 covers picking or capturing a custom background photo, and 100020 covers cropping it. The same codes have to agree between the place that launches the flow and onActivityResult, and a comment repeats one of the numbers. Nothing connects them to the request codes other screens use, so a collision or mismatch is easy to introduce and hard to notice. These codes should have readable shared names, and the screen's behaviour should stay exactly as it is.

Right now BasicMomentsActivity starts the background picker with 100019. That happens both through ActivityFlowUtil.startCapturePhotoFlow when the user picks option 0, and through PhotoUtil.startPickPhoto otherwise. onActivityResult matches 100019 and, when resultCode is RESULT_OK or 1, starts cropping through startCropPhotoFlow with 100020. The 100020 case then reads the cropped temp file. The whole flow depends on these literals matching in three or four places, and there is nothing to check them against.

Other screens are getting the same treatment. The search, friend, city, bind-phone and moment-detail flows are moving onto named constants in com.zenvetix.ttx.module.common.CommonActivityRequestCode. So I will use that class here as well, with PICK_PICTURE_FOR_USER_CUSTOM_BACKGROUND and CROP_PICTURE_FOR_USER_CUSTOM_BACKGROUND, and not add private constants in this activity. Keeping all codes in one holder is what lets anyone see the whole set and avoid overlaps. The constants must be compile-time values, or the switch cases will not compile. I assume they keep the values 100019 and 100020. That needs a check in the holder class, because some other activity or the photo utilities might still rely on the raw numbers.

Behaviour should not change. The RESULT_OK-or-1 success check stays, and so do the hand-off to cropping and the temp-file read. I will also update the comment so it names the crop constant and no longer quotes a number. A test should confirm that choosing a background photo still leads to the crop step, and that a successful crop reaches the branch that loads the temp file. Both should pass with resultCode RESULT_OK and with resultCode 1.